The customer-service consumers that open the 7鱼 chat are hard to read and review. Their constructors take parameters called i, i2, str, str2 and z, so at a call site you cannot tell which int is the service type and which is the fallback group, or which string is the page origin and which is the game name. The callback parameter is a bare obj. The local that holds the service type is called type2 or type3. I want these names to say what they hold, and routing, group ids and runtime behaviour must stay exactly as they are.

ConsultServiceConsumer takes six constructor arguments, and their order differs from the field order: serviceType, fallbackGroupId, context, pageOrigin, gameName, skipRobot. The parameters are named i, i2, str, str2 and z. The doc comment is the only thing that tells you which is which, and the body assigns skipRobot before gameName, which adds to the confusion. In accept, the cast input is obj. The switch on the service type reads a local called type2, and the customer-details string is called jSONString. None of these names says what the value is. GameServiceConsumer has the same shape: four constructor parameters named i, str, str2, plus type2 and type3 locals. It should be fixed in the same pass so the two classes read alike.

My plan is a rename only. The parameters take their field names, and the constructor still assigns this.x = x. The branching local becomes serviceType, which shadows the field inside accept. That is fine because it is read once from this.serviceType and never reassigned. I considered dropping the local and comparing against this.serviceType directly. The local does no harm, though, and keeping it means each branch condition is the only thing that changes.

One edge case needs a check. In the type 20 branch there is already a local named pageOrigin, read from this.pageOrigin. A pageOrigin constructor parameter only exists in the constructor, so the two never collide. In the type 10 branch the local groupId reads this.fallbackGroupId, which is likewise unaffected. jSONString becomes customerDetails. That string is not always JSON, and the new name says what it holds.

In GameServiceConsumer I will rename type2 to wantedType. There it drives the recList loop, where the last matching entry with a non-zero id wins, so the name says it is the type being looked for. type3 becomes serviceType, and the keyValueLabelJson local becomes customerInfo to match ConsultServiceConsumer. The argument order stays the same in both classes, so callers compile unchanged and nothing outside these files needs to change. Callers pass arguments by position, so the names they see are only documentation.

For tests, behaviour should be identical. For each service type (1, 2, 3, 10, 11 and 20), a test should check that the ConsultSource group id falls back to the built-in constant or to fallbackGroupId when customerId is 0, and is overridden when a non-zero id is present, and that an unlisted type keeps the ConsultSource default group and ignores customerId. It should also check that a non-empty pageOrigin under type 20 still replaces the source. It would help to add one case that feeds distinct values to both int arguments and both string arguments. That pins the argument order, so a later edit cannot quietly swap gameName and pageOrigin.